BattleUnit's fields named tileY and tileX hold a list-layer index into map.effectsByLayer and a character id into GameScreen.stages, not map coordinates. The names invite misuse and hide what call sites do. Rename them to say what they mean, with no change in behaviour.

In BattleUnit, the comment above tileY already says it is the list layer, meaning the index into map.effectsByLayer. The comment above tileX says it is the character id indexing GameScreen.stages. In this file, MapUnit records attacker.tileX as the first entry of a hit record. It also skips effects whose tileY is 0 when clearing accessory links. Both read like grid positions, but they are really a character id and a list layer. I am renaming the fields to listLayer and characterId. That is better than adding comments at every use, because the name then carries the meaning wherever the field is read.

This is a plain rename, so every reader and writer has to move together. That includes the constructor assignments, getBoard, the add and remove paths on effectsByLayer in GameScreen, findEntry, MapView's frame and bank choices for ids 9, 13, 14 and 15, and any other file that touches these fields. Comments that mention tileX or tileY need the same update. A build with no leftover references, plus unchanged hit records and layer lists in existing tests, should confirm that behaviour is the same.